The hall app's update state is compared against bare integers (2 for forced update, 3 for optional update) in several places. This includes the paused-download handling in HallBroadcastManager. These magic numbers are easy to misread and to get out of sync. The comparisons should use the shared named update-state values so their meaning is clear and consistent.

In HallBroadcastManager, the loop over paused download tasks looks for the task whose id matches the application's package name. For that task it checks whether getTcyappUpdateState() equals 2, and if so it exits all activities and the application. The 2 means "forced update", but nothing in this file says so. The same values appear as literals in the notification manager, the download/start-game presenter and TcyUpdateUtil. A reader has to know the convention, or find a comment elsewhere, to follow any of them.

I'm replacing the literal with the strong-update constant from the shared api constants class and adding the matching import. The other files get the same treatment, using the strong and not-strong constants for 2 and 3. The constant must keep the value 2 so behaviour is unchanged. The exit should still fire only for the app's own paused task in forced-update state. A test should confirm that state 2 still triggers the exit and that 3 or -1 does not.